When a member opens one of her thought reports to edit it and the report's details fail to load, the edit form opens blank. Submitting it would wipe the report's text and trainers. The form should close instead and tell her it failed to load ("加载失败").

Tapping "编辑" on a listed report opens UploadReportActivity, which probably fetches the report's detail from the server to fill in the form. If that request fails, the activity probably stays open with empty fields. "发布" then sends a blank body and no trainers, which overwrites the real report. I need to find the failure path of that detail load. On that path the activity should show the toast "加载失败" and finish, so a blank form is never editable. I prefer this over keeping the form and disabling submit, because nothing useful can be done in a form whose data never arrived.

The test lists the report, then points app.server at an unreachable local port before tapping "编辑". It takes the next UploadReportActivity and waits through MainScreen.waitFor until isFinishing is true. Then it checks that the latest toast is "加载失败". Creating a brand-new report never loads a detail, so it must keep working with an empty form. The existing aReportWithoutATopicIsNotSent test still covers that case.